When a user changes their password on the edit-profile screen, the app keeps remembering the old password. The change succeeds on the server, but the stored credential is not updated, so any later automatic sign-in or refresh of the user's data probably fails or shows stale data until they log in again by hand. After a successful password change, the app should remember the new password so that background re-logins keep working and the profile shown afterwards reflects what was just saved. A failed password change should leave the stored password as it was.

In UpdateUserDataTask, the personal data is saved first. Then, if a new password was entered, the password change is requested, and a failed result returns its error text. A success falls through and returns null. Nothing writes to shared preferences at that point, so Constants.KEY_PASSWORD still holds whatever was stored at login. The task already deals with SilentLoginTask, and that silent login probably reads the stored password. After a real password change it would present a credential the server no longer accepts, and the cached login result would never pick up the new data.

The current test in UpdateUserDataTest hides this. Its save helper always sets the new password and its confirmation to "PASSWORD_PLACEHOLDER", which is the same value as the old one. The stale stored value therefore still works, and the hard-coded api.login with that literal succeeds as well. The fix itself is small. Right after the success check in UpdateUserDataTask, I write data.newPassword into the default shared preferences under KEY_PASSWORD. That needs imports for PreferenceManager and Constants. Putting it there means a failed change, which has already returned its error, leaves the stored password alone. I use apply rather than commit because this runs in the background step and a read right after still sees the value, since apply updates it in memory at once.

For the test, I make save take a newPassword argument and fill both password fields with it. Instead of hard-coding the password for the verification login, save reads KEY_PASSWORD from preferences. That checks the stored value is the one the server actually accepts, whether or not the change went through. In the wrong-old-password case, the personal data is saved but the password change fails, so the stored original password must still log in. That case also gets "NEW_PASSWORD" so the change is really attempted.

The success test now changes the password to "NEW_PASSWORD" and asserts that preferences hold it. It then waits for KEY_LOGIN_RESULT to contain "Albany", which only happens if the silent login succeeds with the new credential. Finally it reopens the screen and checks the city. Because this modifies the shared test account "sample_user", other tests (including ones that log in as that user) would break if it were left changed. A finally block therefore calls api.usersChangePassword with the stored KEY_UID to go from "NEW_PASSWORD" back to "PASSWORD_PLACEHOLDER", off the main thread, even if an assertion fails.

One thing still needs a look. If the user leaves the password fields empty, the change branch is presumably skipped, so no empty string gets stored. I should confirm that guard in the task.